When a portal link is tapped inside the app's web view, the loading indicator never goes away, because the URL handler does not load portal links. The loading state should clear for portal links, while other link types keep their current behaviour.

In shouldOverrideUrlLoading, the request is resolved into a DeeplinkUrlType and passed to urlListener.V. If urlListener is null, the method returns true at once. Nothing in this path resets the loading state, presumably because handleUrl normally does that once it loads the target. Portal links are the exception: handleUrl never loads them, so loading is probably left on. I restructure the method so the listener is only called when it is present, instead of returning early. That way the new step also runs when urlListener is null.

Then, only when the resolved request is a PortalLinkUrlType and itemClickHandler is non-null, I call itemClickHandler.V(Boolean.FALSE). Clearing loading for every type would be wrong, since the other types still load and their own flow should end the loading state. The method still returns true in every case, and a short comment records why portal links alone are treated this way. Tests should check three things. A portal link emits false to the loading handler even with no urlListener. Other types emit nothing. The return value stays true.